The home screen tests only check that the server's first home mode and its notice appear. Nothing checks that tapping the home menu button actually reaches the home view model and asks it to open the navigation drawer. If that wiring breaks, the button could do nothing and no test would catch it. I want a test that taps the menu button on the live home screen and confirms that the view model receives a drawer request.

The existing test in HomeScreenTest starts SecondActivity with Robolectric, finds the ComposeView by R.id.my_tutorial_layout, and waits with awaitMain until the "home.notice" and "home.list" tags appear. It checks the notice text and that "home.map" is absent. It never interacts with anything. The menu button, tagged "home.menu", is expected to send a request through HomeViewModel.navigationDrawerRequests, and nothing verifies that today.

The hard part is getting hold of the view model that the screen actually uses, not a fresh one. The navigation controller is reachable from the application's component: I cast RiderApplication's component() to SingletonComponentImpl and go through eventLoggerProvider to its controller. That route is odd, and I should confirm that the controller is really exposed there. From currentBackStackEntry I read the ViewModelStore, map its keys to stored models, and take the single HomeViewModel. Using single() also fails loudly if the model is missing or duplicated.

To observe the flow I collect it with produceIn on an unconfined scope. This starts the collector immediately, before the click, so a hot or buffered request isn't missed. I then click "home.menu" and wait until tryReceive succeeds. Afterwards I cancel the channel so the collector doesn't leak into other tests. The test pins down only that a request arrives. It doesn't check whether the drawer opens visually, because that belongs to the UI layer. I also update the class doc comment to mention the menu button.